MapSelect no longer builds. The engine kernel classes, FightManager, PlayerProgress and MapConfig have all moved to new packages. The scene lookup has also changed, along with the map-pass scene's type and its entry method. The map selection screen needs to compile against the new layout. A double tap on the active item, or a second tap within one second, must still open the "SceneMapPass" screen, because that is how players enter a map.

Today MapSelect imports DefaultScene, Game, Renderer, SceneNode and TextureRegion from com.og.Kernel. It takes FightManager and PlayerProgress from com.Dorrabex.game.logic and MapConfig from com.Dorrabex.platform.core. Its tap handling has two places that open the map pass screen. Both fetch "SceneMapPass" through Game.getScene, cast it to MapPassScene and call start(). One runs when tapArmed is set, the other when tapCount reaches 2, and each only fires if Game.getTime() minus pressTime is at most 1000L. None of those old locations or names match the project any more, so the file cannot compile.

The sibling scenes, WeaponSelect and the scene3 classes, are already moving to com.engine.Kernel, com.Dorrabex.hud and com.Dorrabex.fight.core. I'll point MapSelect's imports at the same places so every scene uses one layout. The UnlockService import, com.og.ui.FrameSprite and com.og.util.Utils keep their current packages. For the lookup I'll follow WeaponSelect, which fetches named scenes like "DialogWeaponTips" and "SceneBag" through Game.getSoundByName. The name is unclear for a scene lookup, but it is the accessor the project now uses. The result gets cast to MapScene and started with startBattle().

The 1000 ms window, the null check and the tapArmed/tapCount logic stay exactly as they are, so tap behaviour doesn't change. One edge case still needs a look: whatever is registered under "SceneMapPass" must really be a MapScene, or the cast will throw at tap time. A test should check two things. A second tap within 1000 ms reaches startBattle on the registered scene. A slower second tap does nothing.